The category change dialog exposes an isConfirmed flag that actually holds true when the user cancels and false when they pick a new category. Callers and readers are misled by the inverted name. The flag's name should say what it means, so the check at each call site reads correctly.

Right now closeDialog(boolean canceled) passes its argument straight into setConfirmed, so the confirmed field is true after a cancel and false after a change. The sibling dialog's javadoc says the same for its isConfirmed. The behaviour is fine. The name is backwards, and a caller writing "if (!cc.isConfirmed())" to mean "user accepted" reads like the opposite of what it does. I could flip the stored value to fit the name, but then every caller's condition has to be inverted too, and one missed negation silently swaps accept and cancel. Renaming the field, setter and getter to canceled keeps every stored value and every branch exactly as it is.

The same misnaming lives in both CategoryChangeDialog copies and both CreateReportDialog variants, where it is confirmed or created. So I rename all of them together and update the callers in SubmissionsPanel and MainFrame, along with the javadoc that names the old getter. A test should check that cancelling makes isCanceled true and choosing change makes it false.